Parts of the ad renderer call a background-brush modifier, a clickable modifier and a URL-resolving helper on `i0_2`, but that class has none of them, so the build fails. These calls must resolve and behave sensibly, since the Compose UI stack is not part of this build.

Today `i0_2` ends with a switch that falls through to "UNKNOWN" and offers nothing else, yet renderer code calls `L`, `I` and `P0` on it. With no Compose UI in this build, a background or clickable modifier can't change what is drawn or handle taps, so I return the given `h1.m_2` modifier unchanged. That matches how I'm giving `k_2` its layout-callback `q`. I pass the brush, interaction source, indication, role and click lambda through the signatures and ignore them. Why this name or form exists on `i0_2` is unclear to me, but the callers expect it there.

`P0` is different, because its result is used. I resolve the reference against the base with `java.net.URI.resolve` and turn the result into an `android.net.Uri`. An absolute reference comes back unchanged, and a relative one joins the base path. A malformed base makes `URI.create` throw `IllegalArgumentException`, and callers probably need checking for that. Tests should cover relative and absolute resolution, and that each modifier comes back as the same instance.